When saving a drawing as JPG or PNG fails, for example because the save folder cannot be written, the editor closes anyway and the user's drawing is lost. A failed save should leave the editor open with the drawing intact, show the failure message, and not move on to the share screen. Only a successful save should close the editor.

Today both saveJPg and savePNg call finish() on the calling activity in onPostExecute, whatever happened in the background. The share screen is only started inside the try block after the write, so a failed save already skips it. Finishing, though, is unconditional, and the user loses the drawing even though nothing was written. The result message already tells the two cases apart, so I'll finish only when it equals "Successfully Saved". That keeps the decision next to the existing toast and message flow instead of adding a separate flag. While I'm in the write path I'll switch the FileOutputStream to try-with-resources, so the stream is closed even when compress or flush throws. The old explicit close was skipped in that case. The media-scanner broadcast still runs after a failure, and I'm leaving it as it is.

The test needs a reliable way to make writing fail. I'll create a plain file where the save folder should be, so neither format can write into it. For both R.id.saveJPG and R.id.savePNG, it resets ShadowToast, goes through the save dialog, and waits for a toast. It then checks that the editor is not finishing and that no next activity was started. That pins down both halves: the editor stays open and the share screen is not launched.